The dialog content composables fetch their localized strings through a helper named `i5_2`, with a `b` variant for plain strings and a `c` variant for formatted ones. The name is unclear, and the call shapes don't match the standard Compose `stringResource` API that other screens are moving to. Some already call `stringResource`, but not in the full compiled form. I want every string lookup in this dialog to use Compose's `stringResource` in its standard form, consistent with the rest of the UI. The resolved text, including formatted messages, must stay exactly the same.

Each branch of `DialogContent.invoke` switches on a kind. Unless the composer is skipping, each branch resolves one or more strings by resource id. Plain lookups call `i5_2.b(id, composer)`. Formatted lookups call `i5_2.c(id, new Object[]{...}, composer)`, where the arguments are themselves usually `i5_2.b(2131820580, composer)`. The results feed titles, bodies, a two-element list built with `CollectionsKt.h`, and a plain `ui.ComposeText.text` call. Several branches interleave these lookups with `startReplaceGroup(-131543135)`, `consume(AdTheme.colorsProvider)` and `ToStringHelper.resolveColor`.

The problem is the `i5_2` indirection. It is unclear what `b` and `c` are. Their signatures leave out the trailing integer argument that the compiled Compose `stringResource` functions take, which I take to be the changed-flags value, passed here as 0. Other composables are being moved onto `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Leaving this file on the helper would keep two ways of doing one thing.

I'll replace each `b(id, composer)` with `stringResource(id, composer, 0)` and each `c(id, args, composer)` with `stringResource(id, args, composer, 0)`. I'll write the name fully qualified, matching how the neighbouring files call it. The other option is to keep the wrapper and just rename it. That still leaves an extra layer whose only job is forwarding, and it would diverge from what `DetailsScreenHost`, `DetailsScreenContent`, `TokenTimerContent` and `OneTimeTokenContent` now do. I'm assuming `i5_2.b` and `i5_2.c` are plain pass-throughs. That still needs a quick look before I remove the last callers, in case either one did extra work.

A few details need care. Nested formatting has to stay nested. Resource 2131820580 fills both format arguments of 2131820696, so it gets looked up twice inside the argument array. The calls for 2131820702, 2131820703 and 2131820712 take it as their single argument. In the list branch, only the first entry is formatted and 2131820705 stays plain. Call order matters in a composable, so every lookup stays in its current position relative to the `startReplaceGroup`/`endReplaceGroup` pairs and to the `consume` and `resolveColor` calls. For example, in the default branch `string11` is still read after the secondary colour. Each branch uses its own composer local (`composer`, `composer2`, `composer4`, `composer5`, `composer7`, `composer8`, `composer9`), and each replacement must pass that same local.

The same cleanup touches other files. `DetailsScreenHost` and `DetailsScreenContent` get the same swap for their titles and subtitles. `TokenTimerContent` and `OneTimeTokenContent` already call `stringResource` but without the trailing flag argument, so they gain it. They also switch `isSkipping()` to `getSkipping()` and `end(false)` to `endReplaceGroup()`, matching the group calls used here. Once no callers remain, `i5_2` can probably be deleted, but other references should be checked first.

A test should render each dialog kind, including the default one, and assert that the displayed strings match the current output. That covers the formatted messages where 2131820580 is substituted once or twice, and the two-entry list. It should also check that recomposition with unchanged inputs still skips, since the skip condition `(intValue & 3) == 2 && getSkipping()` is left as it is.